The interface log writer leaks file handles. Whenever the log file is set up again, the output stream that was already open is dropped without being closed, so descriptors pile up over time. Setting up again should release the old stream first. The shared instance should also be published reliably across threads.

The initialization path in InterfaceLogWriter builds logFile under the log directory and creates the file if it does not exist. It then opens a new logStream in append mode. If logStream already holds a stream from an earlier call, that reference is simply overwritten. The old stream is never closed, so its descriptor stays open until the garbage collector gets to it, if it ever does. I'll close any existing logStream right before the new one is opened. The close goes in its own try/catch that only prints the stack trace, so a failed close can't stop the new stream from opening.

Separately, instance is a plain static field. The getter probably uses lazy, perhaps double-checked, creation, and that needs the field to be volatile to publish it safely. I'll mark it volatile, but the getter still deserves a look. A test should call initialization twice and check that the first stream is closed and that logging still appends afterward.